The forwarding test that opens a chat and waits for "第二条" at the bottom of the message list passes too early. It only checks the last row. The group list already shows that last message before the fetched messages arrive, so the test should wait until the fetched history is really shown.

Right now the wait in ForwardingSelectActivityTest ends as soon as the item at messages.getCount() - 1 has content "第二条". The group list entry carries the group's last message, and the chat shows it straight away. The fetched messages land later. So the condition can come true while only that single preloaded row is on screen. The test then reads n = messages.getCount() and carries on against a list that is still changing. That gives a flaky or wrong count, especially now that the other test helpers are being tightened so earlier tests leave less state behind.

I'll make the condition require at least two rows, with "第一条" at n - 2 and "第二条" at n - 1. That holds only after the fetched history has come in, and the n >= 2 guard keeps getItemAtPosition from being called with -1. Waiting for a fixed count is the other option, but it would break if earlier tests left extra messages. Checking the last two contents in order pins down exactly that the fetch has arrived.